The card-description and card-icon logic for a payment option with a bound bank card calls standalone helper functions on the card data. That is inconsistent with how the rest of the app now reads bank card data. The new card bindings screen needs the same formatted masked PAN and icon. Both should come from one shared place so that they look the same everywhere.

Right now `getDescriptionFor` builds the card-binding description by formatting the localized `${key}_cardBinding_maskedPanArgs` text with `getFormattedMaskedPan(ext.data.extension.data)`. `iconResId` returns `getIconId(ext.data.extension.data)` when the extension is a `CardBinding` whose inner extension is a `BankCard`. The network entities package is moving to extension properties, `formattedMaskedPan` and `iconId`, on the bank card data. The new card bindings screen imports those directly, and other call sites follow the same pattern, such as `getPhone()` becoming `phone`. So this file should read `ext.data.extension.data.formattedMaskedPan` and `.iconId` instead of calling the old functions.

I will not keep thin wrappers here, because the screen would then have two ways to reach the same value. The behaviour should not change. The fallback branches stay as they are, including the 0 icon when `method` or `system` is blank. Any remaining callers of the old helpers elsewhere still need a check. A test should confirm that a bound bank card yields the same masked-PAN description and icon id as before.